The node-list activities call the shared common-operation helper through inconsistent method names: this one uses startActivity where sibling activities use openActivity, alongside showToast and setTitle. The helper's method set is being reworked across the project, and every activity must move to it together so the build stays consistent. Afterwards, the download manager, the web view with its URL and title, the empty-selection tip and the toolbar course name must still behave as users see them today.

Right now this activity reaches getCommonPperation() in four places. The download-manager button calls startActivity with DownLoadManagerActivity. The batch-download handler calls showToast with add_download_tip when selectedNodes is empty. initViews calls setTitle with the GeneralCourse name. The web-view helper calls startActivity with WebViewActivity and a bundle carrying intent_key_url and intent_key_title. The sibling activities (KaoYan2019, KaoYan2020, ChuGuo, CGBJ, ZTC) use openActivity for the same jobs, so this file already differs from them. I am moving all of them to the reworked helper names in one pass: openPage for a bare class, openPageWithExtras for a class plus bundle, openUrl at the former showToast sites, and showToast at the former setTitle sites. I follow the mapping the other activities use rather than adding adapters in each activity, so the helper stays the single place that owns these operations.

I'm least sure about the last two mappings. Going by the names, openUrl receiving tip text and showToast receiving a course title look like different behaviour: a URL being opened, and a transient toast replacing the toolbar title. Before relying on them I need to check what the reworked helper actually does for each. A test should pin down that the empty selection still shows the add_download_tip message and returns without downloading, that the toolbar shows the course name, and that WebViewActivity still receives both bundle keys.